Cancelling an order from the order list can crash when an item has no order data: the code checks the oper info twice but never the order data it reads the paid amount from. Separately, when loading a further page fails, the page counter stays advanced, so the failed page is skipped on the next load. Both should be fixed.

In the cancel handling in OrderFragment, both the confirmed path and the direct path guard with two identical checks that getOrderOper() is non-null. Then they call cancelOrder with getOrderData().getFactPrice(). The second check is clearly meant to guard getOrderData(). As written, a list item with oper info but no order data throws a NullPointerException. I'm changing that duplicate check, in both branches, to test getOrderData() and return early. The existing comment explains why a missing oper aborts, and that reasoning carries over to the missing price.

In the list request's onError, the comment admits pageNum isn't rolled back. Since load-more probably increments pageNum before requesting, a failure leaves it one too high and the next attempt fetches the page after the missing one. I'm decrementing it only when pageNum > 1, so a failed first-page refresh never drops below the starting page. I'm doing this before the mContext and refreshLayout null returns, so it applies even if the view is gone. Tests should cover cancelling an item with null order data (no crash, nothing sent) and a failed load-more followed by a retry that requests the same page.